The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That ties them to androidx.test core. The tests should get the application straight from Robolectric's own runtime instead. Behaviour and assertions stay the same, so the suite keeps running under RobolectricTestRunner with one consistent way of getting the context.

LifecycleCallbacksTest gets its Application field from ApplicationProvider.getApplicationContext(). The ActivityTrackerTest and EchDirectFallbackTest are written the same way. All of them run under RobolectricTestRunner, so Robolectric already holds the application instance. RuntimeEnvironment.getApplication() returns that instance directly and already has the Application type, so no cast or generic inference is needed. The androidx.test path is just an extra layer on top of it. I'm switching every test to the Robolectric call at once so no file is left behind on the androidx.test dependency. The new AnalyticsUploadWorkerTest will follow the same pattern.

The change in this file is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and initialise app from RuntimeEnvironment.getApplication(). The @Config(application = android.app.Application::class) annotation stays, so the instance is still a plain Application. The test bodies don't change. If they pass as before, that confirms the context is equivalent. Whether the androidx.test core dependency can then be dropped from the build still needs a check.